When LaTeX placeholders in rendered markdown are swapped for their formatted formulas, all existing formatting in the text (bold, links, other styling) disappears. The substitution should fill in the formulas while keeping the spans already applied to the surrounding text.

Right now the method copies `current` into a SpannableStringBuilder and runs a regex for `{{LTX<n>}}` over `builder.toString()`. It then rebuilds the output with `appendReplacement`/`appendTail` into a plain StringBuffer, and that StringBuffer is what goes to `setText`. The StringBuffer holds only characters, so every span on the builder is lost. The `quoteReplacement` call only exists because `appendReplacement` reads `$` and `\` in formula text as special; it does nothing about styling.

Instead I'll edit the builder in place with `builder.replace`, which keeps the spans outside the replaced range, and pass the builder to `setText`. The matcher still walks the original string snapshot. Each replacement can change the length, so later match indices drift, and I'll keep a running offset that adds replacement length minus match length. Formula text goes in literally, so no quoting is needed. An index out of range still becomes an empty string. A test should check that spans around several placeholders of different lengths stay on the right characters, and that formulas containing `$` come through intact.